The report module's Kinesis recorder no longer builds against the framework's current `Power` accessors: its thread-pool lookup uses an accessor name the framework no longer has. The recorder must compile again and keep doing its background work (replaying cached records, saving, submitting) on the framework's IO pool, so Kinesis reporting works end to end.

`KinesisRecordAgent` sends three jobs to `Power.INSTANCE.getThreadPool().getIOPool()`: replaying `RecordCache.INSTANCE.loadRecord()` in the constructor, `saveRecordAsync`, and `submitAllRecordsAsync`. The framework's `Power` accessors seem to be moving to Kotlin-style properties. The Kotlin `RecordCache` now reads `Power.sharedStorage` where it used to call `getSharedStorage()`. If the pool is now a Kotlin property named `ioPool`, Java sees it as `getIoPool()`, so `getIOPool()` no longer resolves. I still need to check the thread-pool class to confirm that name. The fix is to call `getIoPool()` at all three sites. I won't add a wrapper or alias on the framework side just to keep the old spelling. That would leave two names for the same pool.

Nothing else changes. The same pool runs the work, and each job still catches `Throwable`, so a bad cache or a failed save cannot kill the pool thread. Saves stay fire-and-forget. Because the cache replay is asynchronous, the constructor still returns before cached records are stored.

Other parts of this module are being fixed alongside this one. `RecordCache` moves to `sharedStorage`. `KinesisService` gets its `@Route` registration and passes `setLimit` arguments in the order `RecordCache` expects. A Robolectric test against a local HTTP server should check two things: cached and newly saved records eventually reach the Kinesis endpoint, and the limits that are set come back intact after a reload.